The MediaPlayer parameter in GameUtils.stopPlay and GameUtils.releasePlay is misspelled "p_Meida". This reads as a typo, trips up readers and searches, and looks sloppy next to the doc comments. It should be spelled "p_Media", with each method's behaviour left exactly as it is.

In stopPlay, when the player is non-null and isPlaying() returns true, the method calls stop() and then prepare() so a later start() works. Exceptions are swallowed because isPlaying throws on a released player. releasePlay tries a guarded stop inside a try/catch, then calls release() outside it. Both methods name their parameter p_Meida, which is plainly a transposition of "Media". I only want to fix the spelling, and the p_ prefix convention stays.

A parameter name is local to its method, so Java callers are unaffected and nothing else in the project needs editing. I have to rename every use inside each body, including the null check, the isPlaying/stop/prepare calls, and the release() call in releasePlay, or the file won't compile. The control flow, the empty catch, and the early return stay the same. A test would only confirm that behaviour is unchanged. A compile check is the real guard here.